Inside the merged three-argument composable lambdas, the values pulled from composition locals are still cast to opaque short-named types (t2.b_2, t2.k_2). That makes it hard to see that they are the screen density and the layout direction. Other call sites in the codebase already use the real Compose types. These casts should use them too, so the code is readable and consistent.

Two branches of ComposableLambda read composition locals through impl.k. The branch keyed 1980580247 reads z1.h1_2.f and casts it to t2.b_2, and the branch keyed 1582736677 does the same, then also reads z1.h1_2.l and casts it to t2.k_2. The names say density and layoutDirection, and the way they are used fits that. Elsewhere, t2.k_2 is being swapped for LayoutDirection at other sites, for example where LayoutLambda compares against LayoutDirection.Ltr. So I'll cast to androidx.compose.ui.unit.Density and LayoutDirection and add those two imports. The fontFamilyResolver cast to m2.d_2 and the h2.h0 style stay as they are, because I'm only touching the types I'm confident about.

Behaviour must not change. The slot handling, the Q group keys and the impl.f(style) or impl.f(layoutDirection) change check all stay the same. A cast only works if the object really is that type, so I still need to check that what z1.h1_2.f and z1.h1_2.l supply at runtime are Density and LayoutDirection instances. Otherwise the casts will throw. A quick test should compose both branches and confirm they run without a ClassCastException. It should also confirm that the style is resolved again when the layout direction flips between Ltr and Rtl.